Collaboration objects in diagrams need to keep their attributes-compartment visibility when a project is saved and reopened. Today a user who hides the attributes compartment on an object gets it back after a round trip. The hidden state should persist through save and load like other diagram elements, and the diagram round-trip test should guard this so it does not regress.

The round-trip test in DiagramRoundTripTest builds a diagram with two shapes and a link. It saves the project to orders.vpp, loads it back, and checks the element count, the shapes, and the link's endpoints. No element in it carries the attributes-compartment flag, so nothing checks whether that flag survives a save. The collaboration object element now writes the flag in writeAttributes and reads it in readFields. readFields uses the current value as the fallback, which defaults to true. The compartment node loader also reads the flag with getBoolean instead of getAttribute, and I should confirm that this parses the stored value as a boolean.

I add an object to the existing diagram rather than writing a separate test, so it exercises the same save-and-load path as the shapes and the link. I set the flag to false because true is the default. A true value would pass even if nothing were written or read. The element count goes from 3 to 4. After reload I look up the object with findById and use assertFalse on isAttributesCompartmentVisible, which needs the assertFalse import. The display-as-icon flag is saved the same way, but this test leaves it untested.